The tests get past location and phone permissions by granting them on the app up front. The screens ask for permissions through Acp, which opens its own screen. The tests should answer that request the way a user would, allowing or refusing it. The refusal path needs coverage too, for example checking that no SMS code goes out when the phone permission is refused.

Right now searchStepThree in SetupTest calls shadowOf(app).grantPermissions for coarse and fine location before it builds SearchStepThree. So the screen never goes through its real Acp request. AccountTest does something similar for the forgot-password flow: it checks getLastRequestedPermission, grants the phone permissions by hand and clicks again. Acp actually starts an AcpActivity, and that activity asks for permissions and reports back. Granting ahead of time skips all of that. It also can't model a user saying no.

I'll give AppRun a shared helper. It follows the screen into AcpActivity and checks that the ACTION_REQUEST_PERMISSIONS intent went out. It grants whatever was requested only if the user allows. Then it feeds results to onRequestPermissionsResult and asserts that AcpActivity finishes. In searchStepThree I'll build the activity first and then answer the request with allow, because the request happens during setup. A new AccountTest case will refuse the phone permission and assert that the SMSSDK log stays empty.